Code reaches the application object through two accessors, getInstance and an unclearly named getInstance2, for user info. When the phone binding succeeds, the new phone state should be recorded and read through the one standard getInstance entry point, so later steps and other screens see the same user.

Right now, when the bind-phone request succeeds, BindPhoneActivity reads isMerge. It then calls setIsPhone(1) and setPhone(phone) on VitaPhoneApplication.getInstance2().getUserInfo() before calling jumpNextStep(1). Many other places still read user info through getInstance2 as well. These include the health-file fragments, MineFragment, LoginRegisterPresenter, GeneralInfoLoader and PreferenceStore. Having two accessors makes it unclear which object is the source of truth. I would rather move every caller to getInstance than keep both or make one forward to the other. That leaves one obvious way to reach the application. Whether getInstance2 can then be deleted still needs a look at the remaining callers.

The write in this activity has to move together with the readers. If it does not, the updated phone state may not reach the code that runs after jumpNextStep. PreferenceStore's null checks on the instance and its user info should stay the same, only calling getInstance instead. A test should check two things after a successful bind: getInstance().getUserInfo() reports isPhone 1 and the bound phone, and the next step reads those values.